If the Activity that showed the update dialog finishes or is destroyed without the dialog being dismissed, every later call to showLoadingDialog is silently ignored. No update prompt ever appears again for the rest of the process. A fresh dialog should be shown on the new Activity.

Right now showLoadingDialog builds a dialog only when the static updataDialog is null, and only the dismiss path resets it to null. When the owning Activity goes away through rotation, finish or the back stack, nothing clears the field. It keeps pointing at a dead dialog, and the null check blocks all future prompts. It also holds a reference to a window on a destroyed Activity. I want to remember which Activity built the dialog in a static updataActivity. At the start of each call, if a dialog exists and that Activity isFinishing() or isDestroyed(), I drop both references so a new dialog gets built on the caller's context.

Another option is to call dismiss() on the stale dialog. Its window is already gone, though, and dismissing could throw, so simply nulling the references is the simpler choice. The dismiss path also has to clear updataActivity, so the Activity is not held after a normal dismissal. isDestroyed() needs API 17, so the minSdk still needs a look.

A test should pin down three cases. A call after the first Activity is destroyed shows a new dialog. A second call while the same live Activity is showing one is still ignored. After dismissal, neither static field holds a reference.